After the splash notice dialog is confirmed and the permission prompt returns, the result handler should resume the splash flow with the activity. Today it gets the wrong object and reaches the activity through an unclear field. The splash start, notice dialog and permission result should share one listener.

Today `run` builds a `NoticeDialogListener` for the notice dialog whenever the stored "version" is not 1. A value of 0 and any other value show the dialog. A value of 1 goes straight to `BFYMethod.splashReportStatistical` and returns. Inside the listener's permission confirm callback, `new PermissionResultListener(this)` passes the anonymous `ConfirmCancelCallback`, not the outer listener. `PermissionResultListener` also expects a `PermissionHostActivity` and reads the activity through `this$0.activity`, which is unclear and does not match what it is given. I am making `SplashPermissionListener` the single type. The splash task constructs it in both non-1 branches. The callback passes `SplashPermissionListener.this`, and the result handler holds it and reads `activity` directly.

The branching on "version" stays exactly as it is. Any remaining references to `NoticeDialogListener` or `PermissionHostActivity` elsewhere still need a look. A test should check that the dialog appears for versions 0 and 2 but not 1. It should also check that request code 1315 sets the phone state according to READ_PHONE_STATE and calls `reportStatistics` with the splash activity, while other codes do nothing.